When an update finishes downloading, the app should install it, but the download-complete handling still reads the saved download id through the old preferences helper instead of the shared preferences store the rest of the app now uses. It should use that same store. The picture saver also needs one shared list of the storage permissions it requests.

Today the download-complete receiver in Appation reads "downloadId" with PreferencesUtils.getLong. It compares that value with the EXTRA_DOWNLOAD_ID from the broadcast, and on a match it builds the apk path under external storage. The update dialog, the push receiver and the sign-in and score screens now all read or write through Sharedpreference, which keeps everything in one "jyx_prefs" file. The dialog saves the id there with setlong. PreferencesUtils probably writes to a different file, so the receiver would never see the saved id and the install would never start. The fix is to read the id the same way it is written, with Sharedpreference.getinitstance(context).getlong("downloadId"). I am not adding a second wrapper.

An unset key reads as 0. The broadcast id falls back to -1 when it is missing, so a missing extra cannot match an unset key. Any other code that still imports PreferencesUtils needs a look. While I am in this class, I am also adding a static permissions array with WRITE and READ_EXTERNAL_STORAGE for the picture saver. A test should enqueue a download through the dialog, send a completion broadcast with that id, and expect the install step to run. A broadcast with a different id should be ignored.